AdditionalItemParameter decides equality by comparing hash codes. Two different parameters whose hashes happen to collide are therefore treated as equal, and any non-null object with a matching hash counts as equal too. Equality should depend on the parameter's actual field values.

Right now equals returns whether hashCode() matches other.hashCode(), with 0 standing in when other is null. A hash is not unique, so distinct parameters can collide and still compare equal. Objects of unrelated types can also pass. That breaks set and map lookups and any deduplication built on equals. The contract itself is also unsound: equal hashes must follow from equality, not stand in for it. The fix is to compare the fields directly. I check identity first, then do an instanceof check, then compare id, paramName, docKey, value, isOptional and valueType. I use Objects.equals for the reference fields so nulls are handled.

I am comparing valueType with ==. That is fine if it is an enum or a primitive, but it is worth confirming. I also need to confirm that hashCode is built from the same fields, so that equal objects still hash alike. A test should check three things: two instances with identical fields are equal, changing any single field makes them unequal, and null or a foreign type returns false.